Several screens that open detail screens for a result use bare literals, 101 and 102, as request codes. Each caller repeats the number in startActivityForResult and in onActivityResult. The intent is unclear, and callers can drift out of sync. Each code should be defined once by the detail screen it belongs to, so openers and result handlers cannot disagree.

CommunityVoteActivity opens VotePostDetailActivity with startActivityForResult(intent, 101). Its onActivityResult reloads via getVotePost(true, true) when the code is 101 and the result is RESULT_OK. The same 101 also shows up for PostDetailActivity in MyFavoriteActivity and the notify screens, and 102 shows up for ActivityDetailActivity. Nothing ties the number to the screen, so a typo or a reused code breaks the reload without any error.

I'll give each detail activity its own public constant and reference it on both sides. Here that is VotePostDetailActivity.POST_CHANGE_REQUEST_CODE. I keep the values the same, so the behaviour does not change. MainTabActivity still compares (requestCode & 0xffff) against a bare 101 for HomeAllFragment. That check probably relies on fragment-originated request codes and the current value, so it needs a look before I touch it. A test should confirm that returning RESULT_OK from the detail screen still triggers the reload, and that other request codes do not.